The random-roll helper in MiscUtils is named generateChange, but it decides whether something happens with a given percentage chance. The misspelled name misleads anyone reading or calling it. It should be named for what it does, with every call site across the plugin updated to match.

Everywhere the plugin wants a percentage roll, it calls MiscUtils.generateChange with a float, int or double percentage. Examples are the 20% fire and block-launch rolls in AirBomb, thief steals, gore drops, weather changes and gun jams. "Change" is a typo for "chance". The fix is a pure rename to generateChance in MiscUtils and at every caller, with no change to arguments or logic. I could keep the old name as a deprecated alias, but these callers are all internal, so a clean rename is simpler and leaves no second spelling behind.

The risk is missing a call site. Any caller left on the old name breaks the build, so compiling the whole project is the real check. I still need to grep for leftover generateChange references, including ones with int or double arguments such as the hunger formula in PlayerHealth. A test, if one exists, should only confirm that generateChance keeps its previous probability behaviour.